The scroll listener on scroll1 in MainActivity names its parameters view, i, i1, i2 and i3. Readers cannot tell which value is the vertical offset that the pull-to-refresh and back-to-top logic depends on. The names should state what each value means, with no change in behaviour.

The anonymous View.OnScrollChangeListener on scroll1 has parameters named view, i, i1, i2 and i3. The threshold check tests i1 > 100. When it is true, swipe1 is disabled and fab2 is made visible; otherwise the else branch runs. The comment above the check has to explain that i1 is the new vertical scroll offset, which shows the name carries no meaning. I am renaming the parameters to the platform's order: v, scrollX, scrollY, oldScrollX, oldScrollY. The condition becomes scrollY > 100 and the comment follows the new name.

This is a rename only. The threshold, the branches and view1, which is taken from scroll1's last child, stay as they are. I am renaming the first parameter to v rather than keeping view. That probably keeps it distinct from the local view1 and from the View type. The other parameters are unused right now, but naming them correctly helps later edits. No other code refers to these anonymous-class parameter names. A test only needs to confirm that swipe1 is disabled and fab2 appears once scrolling goes past 100 px, as it does today.